The KLIA pickup address dialog refers to its layout, views, strings, colours and window animation by bare integer IDs. Nobody can tell what each number means, and any change to the app's resources can silently point the dialog at the wrong view, string or colour, or crash it at bind time. The dialog should refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must not change: same layout, same tip highlighting, same wheel colours, and the same cancel, close and save handling.

Right now KliaAddressDialog passes a literal integer to the BaseDialog constructor for its layout and another to setWindowAnimations. Its three @BindView fields, tvTip, wvAddress and wvDoor, are bound to raw numbers. So are the @OnClick list and the getId comparisons inside onClick. setupViews fetches the tip string and three colours the same way. None of these numbers says what it is, and they are correct only for as long as the generated resource table happens to give out those exact values. Adding or removing a resource anywhere in the module can shift them. Then the dialog inflates the wrong layout, binds the wrong view, or highlights the tip in the wrong colour, and the compiler says nothing.

I'll replace every literal with its R reference. That means R.layout.dialog_klia_address and R.style.BottomDialogAnimation in the constructor, R.id.tv_tip, wv_address and wv_door for the bound fields, R.id.tv_klia_cancel, iv_close and tv_save for the clicks, R.string.klia_tip for the tip, and R.color.text_highlight, text_light_gray and text_gray for the colours. I also need to import com.telrobex.person.user.R. I'll keep the annotation-based binding rather than moving to findViewById the way DateTimePickerDialog does. Annotations keep the change small and leave the binding order alone, and the existing comment says setupViews needs tvTip and wvAddress bound before it runs. Annotation arguments must be compile-time constants. That works as long as this R's id fields are final, which is probably true because this looks like the application module. It still needs a check, because a library module would need an R2 class instead.

KliaAddressDialog_ViewBinding has the same numbers hard-coded, and it must move in step. If the dialog says R.id.tv_save while the binding class still looks up a stale integer, findRequiredView throws at construction. So I'll switch that class to the same R.id names and give it the same import. Other dialogs and views carry the same problem, including BespeakTimeDialog, DateTimePickerDialog, LrCrashDialog and CallCarView, so I'll clean those up together. BottomDialogAnimation in particular is shared by several bottom dialogs.

A few details need care. Both colorMatches calls use the same highlight colour, one for the Chinese phrase and one for the English phrase, so both must become R.color.text_highlight. The unselected and selected wheel colours must not be swapped: textColor is text_light_gray and selectedTextColor is text_gray. In onClick, tv_klia_cancel and iv_close both just dismiss, and only tv_save calls confirmListener.onAddressConfirm with the list and both indexes. Each name has to resolve to the same resource the old number pointed at. I'll check every name against the generated table instead of guessing from what the widget does.

A test should open the dialog and confirm it inflates and that all three bound views are non-null. It should check that the tip text carries the highlight span for whichever language is active. Tapping cancel and tapping close should each dismiss without calling the listener. Tapping save should call the listener once, passing the address list and the current address and door indexes.